The apiservice code imports RxJava types under short, unclear package names (ic.Schedulers, jb.Observable, jb.Single, mb.CompositeDisposable) that don't match the RxJava 3 library. The project is standardizing on RxJava 3, so these imports should use the real io.reactivex.rxjava3 packages and build cleanly.

This file pulls Schedulers from ic, Observable, Single and SingleEmitter from jb, and CompositeDisposable from mb. Those packages are unclear and don't line up with any real RxJava artifact. Other files use the same kind of names (rx, disposables, jb, lb, schedulers) or the old RxJava 2 io.reactivex packages. The presenter goes further and calls single-letter methods like H, q, w and b where flatMapSingle, observeOn, subscribeOn and add belong. The goal is one consistent dependency: io.reactivex.rxjava3.core for the reactive types, io.reactivex.rxjava3.schedulers for Schedulers, and io.reactivex.rxjava3.disposables for CompositeDisposable.

In this file the work is just the imports. The type names themselves don't change. Still, the rest of the file probably needs a look for any cryptic method calls on these types, like the ones in the presenter, and those should become the real RxJava 3 method names. The build also has to declare the RxJava 3 artifact, plus RxAndroid 3 for AndroidSchedulers elsewhere. A compile of the module is the main check. A quick test that a Single built here still emits and can be disposed through CompositeDisposable would confirm the behavior hasn't changed.